The GUID install step chooses between its Windows and Unix paths by switching on bare numbers for Install.osType (4 and 5 for Windows, 1, 2 and 6 for Unix). Nobody reading the code can tell which platform each number means, and a mistyped number would quietly send a platform down the wrong path. The switches should use the project's named operating-system values, so that the platform handling is clear and checked, with no change in behaviour.

Today both switches on Install.osType in StartInstallGuid use integer literals. In the first switch, cases 4 and 5 build a quoted msiexec log path under the install directory and mark the platform as supported. Cases 1, 2 and 6 build a shell install script path from InstallData.installDirectory. The second switch, guarded by platformSupported, runs the script for 1, 2 and 6, and for 4 and 5 it logs INS3023I and calls Util.executeCommand. These numbers are the only record of which branch belongs to which OS.

The project already has named OS values, which I plan to use. Constants.WIN_NT and WIN_2000 replace 4 and 5, and Constants.LINUX, AIX and SOLARIS replace 1, 2 and 6. I need to confirm in Constants that each has exactly the value it replaces. I also need to confirm they are compile-time constants (static final int with a literal initializer), because otherwise they cannot be case labels. The mapping has to match exactly, or the change stops being a pure refactor. For example, if 6 were not Solaris, or if another code such as 3 belongs to some platform, I would be changing which platforms are supported. I keep the same set of cases and leave platformSupported's default behaviour alone. Only the import of com.syrerio.itsrm.common.Constants is new.

Defining local constants in this class or switching to an enum would also remove the literals. But local constants would duplicate values the project already owns, and an enum would mean changing how Install.osType is set elsewhere. Behaviour should stay identical, so a useful test sets Install.osType to each named value and checks that the branch taken and the platformSupported outcome match what the literals produced.